The hero's on-screen check compares the camera view against the wrong width, so the hero can be treated as visible or hidden incorrectly near the left and right screen edges. It should use the same shared hit-box width that other world objects use, so culling matches the hero's real bounds.

The visibility method in Hero tests four bounds against GameScreen2.instance.posX/posY and Screen.logicalWidth/logicalHeight. The two horizontal bounds use an unqualified halfWidth, halved again around posX + drawOffsetX. Inside Hero, that name probably resolves to a field declared on Hero itself that shadows the WorldObject field, rather than to the inherited hit-box value. The horizontal test then runs on a number meant for something else. The vertical bounds use jumpHeight and height and are unaffected.

The simplest fix is to write super.halfWidth in both horizontal bounds, so the test reads the inherited value no matter what Hero declares. Renaming or dropping the Hero-level field would be cleaner, but other code may depend on it, so that still needs a look. The comment mentions offsetX and hitHeight while the code uses drawOffsetX and jumpHeight; I am leaving that mismatch alone for now. A test should place the hero exactly where posX + drawOffsetX + super.halfWidth / 2 equals the camera posX, and check that the method returns true there because the comparison is >=. It should also check that one unit further left returns false. The right edge needs the same pair of checks against posX + logicalWidth.